In the PPI and CPS button handlers, the code copies the configured TnkLayout into a local variable that is used only once and then passed straight to TnkSession.showAdListByType. The sibling bottom-sheet dialog has the same pattern. I'd like these handlers tidied so the config value goes directly into the call. Behaviour must stay exactly the same.

In CashpoppopPlus, the PPI and CPS click handlers first return early if checkLogin() is true. They then read mCppConfig.getTnkLayout() into a local tnkLayout and pass it to TnkSession.showAdListByType along with a one-element AdListType array. The local adds nothing. It is used once, right after it is assigned, and nothing else reads it. I'll inline the getter into the call. Evaluation order stays the same: getTnkLayout() is still called after the login check and before showAdListByType. A null layout passes through just as it does now.

TnkBottomSheetDialog builds its handlers the same way with mNewTnkSetting, so I'll inline there too. That keeps the two dialogs consistent. I'll leave its listener-before-login ordering alone. The TnkLayout import probably stays in use elsewhere, but that still needs a look. No new test is needed. Existing behaviour checks should show the same ad list types opening for logged-in users.